Several editing actions on the notes list screen put text in the wrong place or lose it. Picking a transliteration suggestion rebuilds the field from the text before the caret, so everything after the caret disappears. A word that follows a newline but no space takes the earlier lines with it. A plain space or an apostrophe jumps to the end of the text instead of going in at the caret. A space typed before the new word's reply arrives can apply the previous word's suggestions. Reloading the list also piles up stale note ids. These actions should edit only at the caret, and the list should stay consistent.

Today each suggestion key's click handler takes the text before the caret into `value`. It then calls `setText` with that text cut just after its last space, appends the chosen word plus a space, and moves the caret to the very end. Anything after the caret is thrown away. Because only spaces count as word breaks, a word that starts a new line sees no space before it. If the text before the caret has no space at all, `lastIndexOf(" ")` is -1, so the field is rebuilt from nothing, and the earlier lines vanish too. In the keyboard handler, the apostrophe (code 39) and the space outside English mode both use `append`, which always writes at the end whatever the selection is.

Rather than patch the rebuild, I'll edit the `Editable` in place. I'll replace the range from just after the last space or newline before the caret up to `startPosition` with the suggestion plus a space. That leaves the rest of the field alone, and the caret lands after the inserted space, so "hi wor|ld" becomes "hi S |ld". If there is no break before the caret, the max of the two indices is -1, and the range starts at 0, which is right. For the plain space and the apostrophe, I'll insert at `getSelectionEnd()` instead of appending. The odd `value.replace(value, x)` line only yields x, so I can leave it.

The suggestions path has a related bug. The `suggestions` list outlives a request, so when a new word is typed, the old list is still there until the reply lands. A space pressed in that window can probably apply the previous word's candidates to the new word. I'll reset `suggestions` to a fresh empty list just before starting each `SuggestionTask`. Then `onPostExecute` must show candidates only when the list is non-empty, since an empty list would make `get(0)` fail. On a null result, it should hide the suggestion bar as well as setting "Turn on the internet". I'll also pass the typed word through `Uri.encode` so odd characters don't break the query. I'll close the response when it isn't successful, since only the successful branch reads the body today.

A few lifecycle issues in the same file need fixing. `buildNoteList` appends ids to `noteIds` without clearing it, so every reload shifts positions against the list the rename and delete-all handlers read back. It should clear first. It also never closes its cursor, and it should close `notesReader` when there are no notes. Building a `NoteListAdapter` opens a new `NoteDatabase` into `notesWriter` without closing the old one, so it should close any existing one first. `currentKeyView` is static, which lets one instance's view leak into another, so it should become an instance field. The comments that describe appending, static sharing or keeping old suggestions need rewording to match.

The note editor screen has the same caret, stale-list, offline and static-field problems, so it needs the same treatment. I'll still check whether other screens touch these fields.

Tests should pin down a few cases. In a multi-line field like "Hi\n\ntail" with the caret after the first newline, picking a suggestion should give "Hi\nनमस्ते \ntail". On the title field with the caret mid-word, a script-keyboard space should give "Tr ip". A later suggestion should insert at the caret and keep the trailing text. Typing a new word and pressing space before its reply should keep the Latin word rather than an old candidate. Space and apostrophe on a non-Latin keyboard should land at the caret.